The test classes each carry their own copies of small UI helpers: reading an alert dialog's title or message, switching tabs, opening the Settings tab, and reaching the place list. These duplicates have started to drift apart. The wanted outcome is one shared way for tests to do these steps, so every test behaves the same and stays short.

In StartTest, the check on the "no network" and "init failed" dialogs builds the title by hand. It casts host.dialog() to AlertDialog, takes its Robolectric shadow and calls getTitle().toString(). AccountsTest hides the same steps behind a private title(). MapTabTest and FloorMapTest repeat them inline. AccountsTest, CommentsTest and FloorMapTest also each have their own tab switching, popup dismissal and place-list expansion. I plan to put a dialogTitle() helper, probably with a message counterpart and the navigation helpers, into the common base class AppTestCase. All tests use it, so none of them needs to cast or go through the shadow itself.

Here in StartTest the change is only that the two title assertions call dialogTitle(). The test's steps stay as they are: setting the proxy, clicking STR_OFFLINE and then STR_EXIT, checking config property 9. The helper has to keep the exact behaviour, which is the title text of the AlertDialog showing now. Imports such as AlertDialog or shadowOf may become unused here and in the other classes, so that needs a look. Every test assertion that uses the helper should still pass without changes.